The coroutine classes in this codebase, such as the one that deletes restored media files and the ones that load ads or drive dialogs, refer to Kotlin runtime pieces through unclear aliases: `fdEi.Ll_2` for the unit value, `fdEi.uyC6_2.VbsIUo` for result checking, and `egHr.Unk.COROUTINE_SUSPENDED` for the suspension marker. Anyone reading or changing these state machines has to guess what each name means. They should refer to the standard Kotlin runtime names directly, so the code reads plainly, type signatures say what they return, and behaviour stays exactly the same.

Right now `FK` in the delete-files coroutine takes its suspension marker from `egHr.Unk.COROUTINE_SUSPENDED`. Each state branch (0, 1, 2 and 3) calls `uyC6_2.VbsIUo(result)` on entry, and the method returns `Ll_2.Unk` when it finishes. `Unk` is typed as returning `y3S.FR_2<Ll_2>`. `invoke` already stores its starting value in a local declared as `kotlin.Unit` but fills it from `Ll_2.Unk`. Code that declares `kotlin.Unit` while using `Ll_2.Unk` as the value strongly suggests `Ll_2` is Kotlin's `Unit`. From the way each is used, `uyC6_2.VbsIUo` is probably `ResultKt.throwOnFailure`, and `egHr.Unk.COROUTINE_SUSPENDED` is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. The problem is readability: the state machine is hard to follow when its three most basic runtime calls have names that say nothing.

I plan to swap each alias for its standard name: `kotlin.Unit`, `kotlin.ResultKt`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That means import changes, `Unit.INSTANCE` in the return and in `invoke`, `ResultKt.throwOnFailure` in every state, and `y3S.FR_2<Unit>` in the `Unk` signature and its cast. I could add a local helper or a wrapper class with readable names, but that would just add one more layer of indirection. Using the runtime names directly is simpler, and it matches the `kotlin.Unit` reference the file already has. I am deliberately leaving `sCy2.G_2`, `oha7Q.k_2`, `y3S.FR_2` and `oG_2` alone. Their meaning is less certain, and changing them would widen the scope of this work.

Behaviour has to stay the same. One point needs care: `FK` compares against `suspended` to decide whether to return early. If the new marker were a different object from the old one, every suspension would look like a completion. So I need to confirm that `egHr.Unk.COROUTINE_SUSPENDED` really resolves to the same singleton the callees return. The same goes for `Unit`, since callers may compare against it.

The same replacement applies across the sibling coroutines, including `MenuAdCoroutine`, `FolderAdCoroutine`, `AttachViewCoroutine` and `ReminderCoroutine`, plus others still to be checked. `FolderAdCoroutine` also uses `fdEi.V8HLFw_2`, so I should check whether removing the `fdEi` imports affects it; it is written fully qualified, so it probably compiles regardless. For testing, I want a test that runs the delete coroutine through a suspending call and a direct completion. It should confirm that the coroutine returns the suspension marker when suspended, returns `Unit.INSTANCE` when it finishes, and rethrows when resumed with a failure result.